On a device whose locale uses a comma as the decimal separator (German, for example), the counselor buy screens show prices wrongly. A one-day plan at 0.29 coins should read "0.29" on the pay button of both the older buy screen (CounselorActivity) and the newer one (CounselorActionActivity), whatever the device language. Users in those locales should see the same price text as everyone else, and it should match what is billed.

The pay button on each buy screen shows a price built from the `priceInfo` extras. Each entry is a `CounselorInfo.PriceListBean` holding days, discount and a price string such as "0.29". The existing test already checks that the older screen bills 29 cents for that price. What I suspect is that the button text goes through locale-sensitive formatting, probably `String.format` or a `NumberFormat` that picks up `Locale.getDefault()`. Under Locale.GERMANY that yields "0,29", which looks different from other devices and may not round-trip if the text is parsed again.

The fix belongs in the screens, not the tests. I will format the displayed price with a fixed locale that uses a dot separator, or avoid locale-aware formatting altogether, in both CounselorActivity and CounselorActionActivity. Patching only one screen would leave the other inconsistent. I also need to check whether any other place formats or parses these prices the same way and will fix those too if so.

For the test, I am moving the bundle construction into a shared helper so both tests use the same one-day 0.29 extras. The new test sets the default locale to Locale.GERMANY, opens each screen and asserts that the text of `R.id.btn_pay` is exactly "0.29". It restores the previous locale in a finally block so other tests are not affected. Checking both screens in one test makes the requirement that they agree explicit.